The view holder for the add-favourite screen is hard to read. Terse local names such as `m` and `df` hide what they hold, and the bind method casts to a fully qualified class name even though the short name is already used on the same line. Tidy these spots so the code reads clearly, with no change in behaviour.

In the translation dialog's OK handler, the text typed by the user goes into a local named `m`, and only non-empty text is passed to `addTranslation` on the `AddFavActivity`. `showMapDialog` builds a `MapChooseDialog` in a local named `df` and shows it through the activity's framework fragment manager with the tag "map_choose". In `bind`, the cast is written as `(app.list.CategoryItem) item`, while the declared type on the left is plain `CategoryItem`. That suggests the short name already resolves to the same class, though I should confirm the import before relying on it.

I'll rename `m` to `translation` and `df` to `dialog`, and drop the package prefix from the cast. The empty-input check, the fragment manager used, the tag, and the cast's behaviour on a non-CategoryItem all stay as they are, and so do the existing comments. The new `dialog` local sits inside `showMapDialog`, away from the `DialogInterface dialog` parameter in the click handler, so nothing is shadowed. Because behaviour is unchanged, existing tests are enough. The main check is that the file still compiles.